On the home screen, the reorder action that the menu page hands to its callers should instead act on folders. It should create a new folder, or pick an existing one, and leave it selected. It still has to share pendingMenuKey with the tile key and move handlers and FilmSelectionSync, so the pending menu key stays consistent across all of them.

Right now the remembered slot for onMenuReorder builds an AppMenuActions from vm, menuPage, pendingMenuKey and the selector 3, and casts it straight to A3.e_2. The slot is rebuilt when composer.h(vm) or composer.f(menuPage) reports a change, or when the slot is empty. I want this callback to do the folder behaviour: make a new folder or choose one, then select it. The lambda that implements that is probably app.chat.KidContentLambda, which takes the same four arguments. That lets me keep the memo keys, the l0 store and the pendingMenuKey sharing exactly as they are. KidContentLambda is a Kotlin Function2 rather than an A3.e_2, so a direct cast would fail at runtime. I adapt it instead with a method reference to Function2::invoke. Once this was the only use of AppMenuActions in the file, its import can go.

I still need to confirm that selector 3 means the folder branch inside KidContentLambda. I also need to check that its argument order matches what A3.e_2 passes. A test should pin down two things. Invoking onMenuReorder creates or selects a folder. pendingMenuKey ends up shared with FilmSelectionSync and the move handlers.